The detail-list activity still depends on the old shared helper layer: its own intent callback type, a dialog-package coroutine launcher, and a member navigator that both opens screens and checks task permissions. The rest of the app is moving to the common task listener, task utility and page router modules, and the related LPS and search screens are being switched too. This screen should use the same shared modules for callbacks, navigation, permission checks and main-thread work, so the old helper package can eventually be dropped.

Right now CgiDetailListActivity imports IntentCallback from the common callback package and launchOn from the coroutine dialog utilities. It also uses MemberNavigator from the tools helper package for two unrelated jobs. goOverallPhoto calls MemberNavigator.openOverallPhoto, and showBatchMeasure gates the measure dialog on MemberNavigator.checkPermission(this, task). The sibling screens (LpsDetailActivity, LpsPackListActivity, the search and main result activities) are being moved to the shared modules: IntentCallback becomes an alias of ValueCallback, MemberNavigator becomes an alias of TaskUtil, and photo navigation goes through PageRouter. This screen should follow the same pattern so the helpers stay consistent across screens.

I'll import ValueCallback as IntentCallback and TaskUtil as MemberNavigator. That way existing references keep their names and the change stays small. The overall-photo jump moves to PageRouter.openOverallMedia, the same as in LpsDetailActivity. The permission gate becomes MemberNavigator.checkTaskAuthority(task). That call takes no context, so I need to check that it really decides on the task alone. If it returns false, the measure dialog should still be skipped. The updateTextTip block switches from launchOn(Dispatchers.Main) to launch2(Dispatchers.Main). launch2 isn't imported here, so it's probably a member of the base activity, as the other screens call it the same way. I should confirm that CgiBaseActivity actually exposes it and that it still runs on Main, because the block changes view visibility.

For tests: tapping the overall-photo action should open the same screen for the given packList. The batch measure dialog should appear only when the task is authorized. updateTextTip, called from a background coroutine, should still hide item_pl_images and item_abnormal without a wrong-thread crash.